The Sodexo card balance call does not hand its request status back to the caller. When the body parses, the listener gets the card info and the raw JSON, but no code, status or result, unlike other tasks. It also still uses the older names for the raw-JSON accessor and the two OLW info flags, which the rest of the SDK is moving away from. I want the balance result to carry its status the way other tasks do, and to use the shared naming so callers can handle every response the same way.

Today the balance task reads the body and parses it into a JSONObject, which it stores through setResponseJson. It builds a SodexoCardInfo and, in both status branches, fills an OlwSDKInfo from "mpinSet" and "customerRegistered" using setMpinSet and setCustomerRegistered. Then it attaches the card info with setSodexoCardInfo. The postData that the task fills in is never put on payuResponse, so a listener cannot read code, status or result for this call. Other tasks such as FetchDeviceIdTask, QuickPayTask and VerifyOtpTask are switching to setPostData for exactly this, so this task is the odd one out.

My fix is to call payuResponse.setPostData(postData) right after setSodexoCardInfo, in the block that runs once the body parses. I am also moving to the shared names: setRawResponse for the parsed JSON, which ValidateOfferTask and DeleteSavedOptionsTask now use too, and setFirstFlag and setSecondFlag on OlwSDKInfo for mpinSet and customerRegistered. The value each flag gets does not change. I am keeping this as a plain rename and not adding aliases, so each concept has a single accessor.

Because the new call sits in the same block as setSodexoCardInfo, postData is attached only when the body parses. The null-connection and exception paths still need a look to see whether they should report status too. Any other callers of the old OlwSDKInfo and PayuResponse names need updating. A test should feed a parseable body for each status branch and check three things: the response carries postData, the raw response equals the parsed body, and the two flags hold mpinSet and customerRegistered in that order.